When the launch screen's server calls fail or return something the app can't parse, the splash screen just sits there with no feedback. A user stuck on it has no idea anything went wrong. Failed or malformed replies during launch should show the "Connection Fail,Please Try again" toast. This includes the path taken by a user who is already logged in.

In SplashActivity, the registration request's error listener is empty. A comment there even says failures leave the splash screen showing. The JSONException and general Exception handlers only print stack traces, and the later request swallows JSONException silently. So when the backend is down or returns a body without the expected fields, nothing is shown to the user. I'll make each of those failure branches show the same "Connection Fail,Please Try again" toast that the existing launch test already expects. That keeps one message for network errors and parse errors alike.

The existing test covers only the backend-stopped case. I'll extend launchFailuresShowToasts to a second scenario. It resets the toast, marks KEY_LOGGED_IN true, and uses serveInstead to answer the settings path with "{}" and every other path with a 500. Then it relaunches and expects the same toast. That pins down the logged-in route with an empty or malformed settings reply, which is probably where the second request's JSONException comes from. I still need to check which request that branch actually issues.